A form location field stops updating after it has been detached and reattached, for example when it scrolls out of and back into a list or when its screen is rebuilt. A location picked afterwards never fills in its address, latitude and longitude. A reattached field should receive picks again.

Right now the view registers with EventBus once, in init, and the existing comment says it is unregistered on detach. Nothing registers it again, so after a detach/attach cycle the subscriber method that copies the event's lon, lat and address into longitude, latitude and et_value never runs. I'll override onAttachedToWindow and register there again, but only when EventBus.getDefault().isRegistered(this) is false. The first attach follows the registration in init, and registering the same subscriber twice is probably an error in EventBus. I'm keeping the init registration instead of moving it entirely into attach, so the view still receives events as soon as it is created, and I'm updating the comment to describe the new lifecycle.

I should check that the detach override really unregisters, and whether it checks isRegistered first, because a view that is detached more than once could otherwise fail. A test should cover three cases: a view that is detached, reattached, and then sent a location event shows the new address and coordinates; the first attach after creation does not register twice; and a view that is still detached ignores events.